The connection info registry is shared by every request thread in the process, but lookups and registrations on it are not coordinated. Concurrent requests can race on the underlying map and corrupt it or miss entries. Concurrent access to the registry should be reliable.

NConnectionInfoMap is a process-wide singleton that wraps a plain java.util.HashMap. getInfo reads from infoMap, and setInfo puts a freshly built NConnectionInfo into it, replacing any earlier entry for the same name. Request threads share this map. A HashMap that is mutated while another thread reads or writes it can lose entries, return stale values or end up in a broken internal state, and nothing here guards against that.

The simplest fix is to make both getInfo and setInfo synchronized on the singleton. That serialises access without changing the map's type or the callers. I am not switching to a ConcurrentHashMap. The construction of NConnectionInfo inside setInfo may run a version query on the connection, so holding the lock during setInfo makes readers wait. That is acceptable for a registration path, but it is a cost worth knowing. I also want to check whether any other method in the class touches infoMap. If one does, it needs the same lock. The class comment should say that these two methods are synchronized. A test could register and look up names from many threads and assert that every registered name is returned.